The cookbook popup's adapter reads its row type from a count field and shows a title row's name and description as the theme and count. This misuses fields named for other meanings, which is confusing and fragile. The view type and title/subtitle should come from fields that actually mean those things.

Today CookBookPopup's adapter takes getItemViewType from CookbookDetail.getCount(). A value of 2 means a title row, 3 means a goods row, and any other value inflates the content layout but binds nothing. For a title row it fills themeText from getName() and themeCountText from getDescription(). Those names do not say what the fields hold. A count that is really a view type invites someone to give it a real count, which would silently change how rows render. I'll switch to getViewType(), getTitle() and getSubtitle() on CookbookDetail rather than add a mapping layer here. The popup's logic stays the same; only the accessors change.

CookbookDetail needs those accessors, and its JSON parsing probably has to fill them. Other callers of the old getters need a look. A test should pin down that type 2 binds title and subtitle into the theme texts, that type 3 shows a goods row, and that other values bind nothing.